The wallet jobs test opens the bill details list and checks that the first details request goes out. It never checks the time filter. Picking the "近一月" (last month) range should send a new merchant capital details request with a start date, and the test should cover that so a broken date filter gets caught.

Today the test in WalletJobsTest reaches BillDetailsListActivity. It checks that a request to 2.1/merchant_capital/details went out and that the order number and amount appear in host.texts(). Then it goes back and moves on to the collect details screen. Nothing uses the filter bar, so the date-range path is never tested. That path reads the chosen period, builds start and end dates and sends the query again. The code behind it can break without the test noticing.

I plan to drive it the way a user would. I tap select_time to open the filter, then tap the "近一月" option, which sits below the filter bar. After that I read requests() and check that it mentions merchant_capital/details and includes start_date=20. The "20" prefix pins a four-digit year without tying the test to today's date, so it stays stable over time. I put the assertion message on the range string so a failure shows what was actually requested. The existing back step after it should still return to the wallet screen, but I still need to check that the filter popup closes once the option is tapped.